Tapping an emoji indicator inside the sticker panel's section row is handled through a separate click-listener class and a loosely typed listener field. That makes it hard to see what a tap does. A tap should visibly select the tapped emoji indicator and then tell the host layout, through a standard adapter item-click callback, so it can turn to the matching emoji page.

Right now DoodleIndicatorAdapter builds one shared DoodleEmojiIndicatorAdapter in its constructor. It is reused by every type-1 bind so its selection survives rebinds. Clicks on it go to an IndicatorClickListener that wraps the outer adapter, and the outside hears about them through a public field typed ItemClickHandler. The real behaviour is split across helper classes whose contract is unclear from this file. The host layout is being cleaned of many of those helper imports, so this adapter should stop depending on them too.

I'll replace the wrapper with an inline lambda on emojiIndicatorAdapter. It first calls emojiIndicatorAdapter.selectPosition(position), so the highlight moves no matter who listens. Then, if one is set, it forwards the same adapter, view and position to a public BaseQuickAdapter.OnItemClickListener field. Using the library's own listener type keeps the host wiring simple: the layout can assign a lambda and page its emoji pager. The lambda must null-check the field, because the constructor installs the click handler before anyone can assign it. The layout, and anything else that set the old listener field, still needs updating to the new field name. I should check it still compiles without IndicatorClickListener. A test should show that a tap selects the tapped position even with no listener set, and that a set listener gets the exact position once.